The typed collection classes throw exceptions with bare numeric codes: 53315/1402 when an element has the wrong type, and 49184/1401 when a short-name lookup finds nothing. Nobody can tell from the code what these numbers mean, and the same values are copied across many collections, where they can drift apart. The exceptions should refer to the standard MCD error codes and the project's vendor codes by name. The codes thrown should not change.

In the base-variants collection, the index getter checks whether the entry is an In2sMCDDbEcuBaseVariant. If it is not, it throws In2sMCDProgramViolationException(53315, 1402, ...). The short-name getter fails with In2sMCDParameterizationException(49184, 1401, ...) in the same situation. The same pairs appear in the flash checksum, ECU variant, additional audience, flash session class, flash segment and physical memory collections. I will replace them with named constants. The error-code half maps to MCDErrorCodes.eRT_INTERNAL_ERROR and MCDErrorCodes.ePAR_ITEM_NOT_FOUND. The vendor half maps to In2sMCDErrorVendorCodes.COLLECTION_WRONG_ELEMENT_TYPE and COLLECTION_ELEMENT_MISSING. A private constant in each class would still repeat the numbers once per collection. A shared vendor-code holder next to the exception types in the error package gives one definition.

The constant values must match the old literals exactly: 53315 and 49184 for the MCD codes, 1401 and 1402 for the vendor codes. Callers and tests may compare on these numbers. The conditions, the exception types and the message texts stay as they are. A null result from the name lookup still fails the instanceof check and still gets the parameterization exception. I need to check that the constant types fit the exception constructors without a cast. The other collections get the same edit. A test should fetch a missing short-name and check the codes 49184/1401. It should also put a foreign object at an index and check 53315/1402.